In the personal detail report photo grid, adding or removing photos animates the wrong items. The "add" tile can vanish while there is still room, or fail to come back after a photo is deleted from a full grid. Adapter notifications need to match the actual item changes so the grid displays correctly.

The grid shows up to three photos, plus an add tile at index `count` while there is room. When photos are inserted and the total stays within three, the code always calls `notifyItemRemoved(2)`, whatever `count` is. If the grid isn't filled, nothing is actually removed, so RecyclerView's view of the list drifts from the data. In the overflow branch, where only `remain` photos are taken, the add tile does go away, yet no removal is reported. On delete, only `notifyItemRemoved(index)` fires. Dropping from three photos to two should bring the add tile back, but that is never reported.

I'll report a removal at `count` only when the photos reach exactly three, and always in the overflow branch since it fills the grid too. On delete, I'll report an insertion at 2 when the size falls to two. A full `notifyDataSetChanged` would also be correct, but it loses animations. I still need to check that `getItemCount` returns size plus one below three. Tests should cover adding 1 to 1, adding 2 to 1, overflow, and deleting from three.